The piston mixin that is meant to add the LOUD property to piston block states targets the wrong block class. The property never lands on the intended piston block, so the mod's waxed or loud behaviour does not work. The mixin should apply to the correct block.

Right now PistonExtensionBlockMixin is declared against class_2667. Its injection goes at the tail of method_9515, the state-definition builder, and it adds the LOUD property. The class name says "extension", and the target is probably the moving-piston block and not the piston base that the mod wants to make loud. I expect the LOUD property to end up on the wrong block's states, so any code that reads LOUD from the base piston breaks. The fix is to point the @Mixin annotation, and its import, at class_2665.

I could rename the mixin class too, but other config, such as the mixin JSON, refers to it by name, so I keep it. I still need to check two things. First, that class_2665 overrides or declares method_9515, or the injection will fail to apply. Second, that its existing properties don't clash with LOUD. A test should confirm that the piston base's default state has the LOUD property and that blocks place without errors.